The bid-record methods in GoodsApi take a GoodsItem but name the parameter "user", and their javadoc says the same. This misleads anyone reading or implementing the interface. The parameter and its docs should name the goods item, so the API reads correctly.

In GoodsApi, both getGoodsList and loadBidRecords take a GoodsItem called "user", and the javadoc @param tags also say "user", though getGoodsList's description calls it the auction item. It looks like a leftover from a user-centric API. The same naming runs through the implementation. GoodsManager's overrides use "user". BidRecordRequest keeps the item in a field named userInfo, and BidRecordResultTask and BidRecordUpdateTask read that field. Renaming only the interface parameter would leave the confusion everywhere else.

I'll rename the interface parameters and @param tags to goodsItem. I'll do the same in GoodsManager's overrides and their bodies. I'll also rename BidRecordRequest's field to goodsItem and update both tasks that read it. In the constructor, I'll call the argument "item" so it doesn't shadow the field. This is a pure rename, so the behavior stays the same: null checks, buildKey usage, and request IDs are unchanged. The existing tests should keep passing as they are.